The home screen's menu grid always shows six cells, whatever menus the community actually has. With fewer menus, the extra cells are blank. With more, some menus never appear. The grid should show exactly one cell per menu the community offers, so every one of its features can be reached.

Right now HomeAdapter.getCount() returns a fixed 6. getView only binds a cell when the position is below menuList.size() and returns the rest unbound. So a community with five menus gets a dead sixth cell, and a seventh menu never shows. It also means the adapter assumes setData ran before the grid is drawn, because menuList is read unconditionally. I want the count to follow the data: menuList.size(), or 0 while menuList is still null.

The adapter can then be attached before the menus load. The fragment should probably create it up front, set it on home_menu_gv, and call setData when the indexMenu request succeeds. I keep the existing position guard in getView. Tests should check that the grid grows to the community's real count, for example seven cells. They should also check that tapping each cell opens its screen, that unmapped menus open nothing, and that the label at a given position matches.